SettingsActivity gets its fragment manager through an opaque call, `g0()`, both in its constructor and where it builds the tabs pager adapter. That name says nothing about what it returns. The code should use the standard support fragment manager accessor so readers can follow it and it keeps working with the AndroidX API.

Right now SettingsActivity calls `this.g0()` in two places. The constructor uses it to look up the dialog tagged "calc_dialog" and check whether it is a CalcDialog. The tab setup uses it to build a TabsPagerAdapter, passing the fragment manager as its only argument. The name `g0` is unclear, but in both places its result is used as a FragmentManager, so it is probably the support fragment manager. I'll replace both calls with `getSupportFragmentManager()`. I'm not wrapping or renaming `g0`, because the accessor already exists on the activity base. Other files may still call `g0`, so those need a look too.

Behaviour should stay the same only if `g0` really returns the support manager. That is an inference I should confirm in BaseActivity. One more thing needs a look. The constructor fetches the manager and calls `findFragmentByTag` before the activity is attached, and this change leaves that as it is. I'll check that the call doesn't throw at that point. A test should create SettingsActivity and confirm the pager adapter gets the same fragment manager that dialogs are registered on.